Tapping a video builds its launch intent the way the ExoPlayer demo does: a demo view action, the URI as data, and extras for extension, DRM scheme, licence URL, ad tag, spherical stereo mode, extension-decoder preference and ABR algorithm. The video screen only needs the stream URL, so the rest is clutter that suggests features we don't support. Tapping a video should just open the video screen with its stream URL. The settings screen should keep working and still carry its theme through to the book lists.

Right now `VideoItem` stores five extra fields: extension, drmScheme, drmLicenseUrl, adTagUri and sphericalStereoMode. `createIntent` sets `ACTION_VIEW`, which holds the demo action string, and `setData(uri)`. It then adds those fields along with `prefer_extension_decoders` and `abr_algorithm`. The playback test only checks `stream_url` on the started intent, and the video screen plays from that. I plan to drop the stored fields and the action constant, so `createIntent` returns an intent to `VideoActivity` that carries only `stream_url`.

I could also trim the constructor and the `createIntent` parameters. I'd rather not yet. Other code probably still calls both with the full argument lists, including the audio item and the home list that passes the settings values. Changing the signatures would spread into every caller for no change in behaviour. So the constructor keeps accepting the arguments, and `createIntent` keeps taking `preferExtensionDecoders` and `abrAlgorithm` but ignores them. Its doc comment has to say so plainly, and the class comment loses the mention of playback extras.

The settings test currently toggles the extension-decoder switch and the ABR spinner. It then goes back home, clicks the first video and asserts the two extras. Those assertions can no longer hold. I'll narrow the test to what still matters. It waits for the settings view to appear, toggles alternate mode, and checks that `SearchActivity` shows a black background. The `Spinner` and `RecyclerView` imports go with it. The video test keeps pinning the stream URL and that the player reads tracks without error.